Many test classes each switch Android animations off before every test, and only some switch them back on afterwards. Without this, the plan countdowns never finish. Every test should run with animations off by default and have them restored afterwards, so the behaviour is consistent and not copied class by class.

Right now ShopTestBase has its own @Before that sets ValueAnimator.setDurationScale(0) and an @After that sets it back to 1. MainTabsTest and MainHostTest do the same through a reflective animatorScale helper. PlanErrorsTest, MessagesAndPushTest, UploadLotteryTest, JoinDetailsTest and TicketAndResultTest each have only a @Before that turns animations off, with nothing to turn them back on. So the duration scale can leak from one test into the next, depending on which class ran first.

Putting the pair once in AppTestBase, which all of these classes extend, means every test gets the same setup. I'm calling setDurationScale directly rather than keeping the reflective helper, since ShopTestBase already calls it directly. ShopTestBase then only needs the shop-screen opener, so its doc comment becomes shorter. There is one edge case. EntryTest's agreement countdown needs real timing, so that test has to set the scale back to 1 itself. The per-test @After still restores the scale to 1 after each test. The tests should show that the countdowns still finish and that EntryTest's countdown still runs.